The custom OptingView reads its XML attributes from the OptingStye styleable by bare numeric positions, and a comment admits that adding or reordering attributes in that styleable silently shifts which value each read picks up. That is fragile. One harmless edit to attrs.xml could make the left text show the hint, or apply a colour as a size, with no compile error. I want each attribute read tied to its named attribute, so the styleable can change freely. Current behaviour and defaults must stay exactly as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.OptingStye and then pulls every value by a hard-coded index. Index 1 is the left text, 5 the right text, 8 the right hint, 12 and 11 the show-right-image and left-bold booleans, and 0 the background with a line_f5 default. Index 3 is the left icon, 2, 6 and 7 are the left, right and hint colours defaulting to color_66, and 4 and 10 are the left and right text sizes. The comment above the call warns that these positions depend on the attribute order in the styleable. That warning is exactly the problem: nothing checks the numbers against the declaration.

The build already generates a named index constant for every attribute in a declare-styleable, following the pattern styleable name, underscore, attribute name. So R.styleable.OptingStye_ovLeftText and the rest exist and always match the current order. I'll replace each literal with its constant: ovBg, ovLeftText, ovLeftTextColor, ovLeftTextImg, ovLeftTextSize, ovRightText, ovRightTextColor, ovRightTextColorHint, ovRightTextHint, ovRightTextSize, ovShowLeftBold, ovShowRightImg. Once the reads are self-describing, the order warning no longer applies, so I'll drop it. I'll keep the comments about defaults and the zero-size rule because they still describe the behaviour.

I'm not rewriting the parsing in any other way, such as a loop over getIndexCount. The straight-line reads with explicit defaults are easy to follow, and the goal is only to remove the positional coupling. Defaults, the pixel-dimension truncation to int, and the rule that a size of 0 keeps the layout's size all stay as they are.

The catch is that each constant name has to match an attribute actually declared in the styleable, and each value's format has to suit the getter. I still need to open the attrs file and confirm every name, especially ovRightTextColorHint against ovRightTextHint. The numbers imply an index 9 that the view never reads, so I'll look at what it is, though it needs no handling here. If I've mapped any old number to the wrong name, behaviour changes quietly, so I'll check each mapping against the declaration order. A missing name fails at compile time, which is exactly the safety I want.

For tests, an instrumentation or Robolectric test should inflate an OptingView from XML that sets every attribute to a distinct value. It should assert the left and right text, the hint, all three colours, both pixel text sizes, the left compound drawable and the background. A second case with no attributes should confirm the line_f5 background, the color_66 colours and the unchanged text sizes.